The popup window downloads its background picture from a URL, and each download leaves the network stream open. Over many popups this leaks connections and file handles. The stream should be closed after each image load, whether decoding succeeds, returns no bitmap, or throws.

PopWindowView loads its background on a worker path. It builds a URL from bgPicUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, or longer, whatever decode does. I'll open the stream in a try-with-resources block and assign the final bitmap inside it. The rest of the flow stays as it is: the null check, the elapsed-time report that only runs when a bitmap comes back, and the surrounding try. An exception from openStream or decode still propagates to that outer try, and the stream is closed on the way out.

TipsView has the same pattern, so it gets the same treatment. A wrapper utility isn't worth it for two call sites. A test should confirm the stream gets closed when decode returns null as well as when it succeeds.